The request-parameter class that our screens use to build server calls has an unclear import path and an unclear method name. In DiscountFragment, for example, the "deals_list" and "focus_list" requests call `params.a(...)`. That makes the code hard to read and hard to search. I want every caller to use the readable class name and a `put` method. The parameters sent to the server must stay exactly as they are.

Right now DiscountFragment imports RequestParams from the package a.a.a.c and fills it with calls named `a`. In requestDiscounts those calls set action, cat_id, page, limit and exclude_deal_ids. In requestAds they set only action. Other screens use the same helper under the name b_2, either imported or fully qualified. These include DiscountListActivity, DiscountSearchActivity, SisterClassTopicActivity, CollectFragment, SpecialTopicFragment and CommentFragment. Because the class and method names are unclear, nobody can tell what the code does without digging. The helper is now reachable as lib.http.client.core.RequestParams with `put`, so I will point every caller at that name. I will not wrap the old class in an adapter, because that would leave two names for the same job.

The keys and values must not change. That includes the default and overwrite of exclude_deal_ids in DiscountListActivity, which probably relies on a later put replacing the earlier value, just as `a` did. That replacement still needs a check. XUtilsPost.doPost probably has to accept the new type too, and that needs a look. A test should check that each request still sends the same key set and the same values as before.